Across the deal ticket presenters and validators, the reactive pipelines call operators through single-letter names like `a`, `j`, `d` and `e`. These are unreadable and hide what each stream does. They should read as the standard RxJava operators, with no change in behaviour.

In this validator, the combined validation stream ends with `.a(IgAndroidSchedulers.scheduler)`. `dealAvailabilityValidation` calls `.j { isDealAvailabilityAwareTicket -> ... }` on `observeAvailability()`. The comment there already says the inner stream is resubscribed with the latest flag each time it changes, so `j` is clearly switchMap semantics. `a` with a scheduler argument is the thread hop onto the UI scheduler, so it is observeOn. I'll spell both out as `observeOn` and `switchMap`. I could map them through a local extension alias, but that would keep the obscure names alive. Calling the real operators directly is clearer and matches how `startWith` and `toFlowable` are already called elsewhere.

The same renaming runs through the sibling presenters: `d` becomes subscribe, take or firstOrError, `e` becomes map, `c` becomes distinctUntilChanged, `b` becomes doOnNext, and Disposables `a()` becomes disposed(). In those files I have to read each call site, because the same letter means different operators depending on its arguments. The risk is picking flatMap or concatMap where switchMap is meant. So a test should emit a new availability flag mid-stream and check that results follow only the latest flag. It should also check that results arrive on the UI scheduler.